The magnetic variation calculator on the captured readings screen only asks the network provider for a location. On a device where network location is off but GPS is on, no position ever arrives and the declination stays unfilled. Also, leaving the screen before a fix comes keeps the location request alive for a screen that no longer exists. It should use GPS when network location is off, and stop asking for a fix once the screen is destroyed.

In CapturedReadingsActivity the calculator button path calls getLastKnownLocation and, when the cached fix is older than two minutes, requestLocationUpdates, both hard-wired to NETWORK_PROVIDER. onLocationChanged removes the listener after one non-null fix, so the request behaves as a single shot only if a fix actually arrives. If the user leaves first, nothing unregisters the activity. It stays registered with the LocationManager and would receive a fix for a finished screen. I pick the provider once: network if it is enabled, otherwise GPS. I use that same provider for the cached lookup and the fresh request, so a stale network fix is not mixed with GPS updates. The enabled check goes through lm, which is probably the LocationManager the surrounding code already holds for its earlier check. Criteria with getBestProvider, or listening on both providers, would also work. But a plain preference for network, falling back to GPS, is closest to today's behaviour. What happens when neither provider is on probably belongs to the branch before this else and still needs a look.

For cleanup I add onDestroy, which calls removeUpdates(this) before super. It is guarded on mLocationManager being non-null, since that field is only set once the button has been pressed. A test should turn network off and GPS on, and seed a network fix three minutes old so it is too stale to use. It should then simulate a GPS fix and check that magneticVariation is filled. It should also open a second activity, press the button, see exactly one update listener, destroy the activity, and see the listener list empty.